The edit/delete dialog in the meditation history list builds its AlertDialog through calls with single-letter names: a, b, c, and b() to create. Nobody can tell which call sets the title, the content view or each button. The dialog should be built with the standard, readable builder calls so the code is maintainable and matches the other history screens. Its behaviour should not change.

Right now the click handler in FragMedHistory$2 stores the tapped Meditation on the request. It then chains builder.a(header).b(editView) and adds three buttons with a(cancel), b(delete) and c(edit), and finishes with builder.b(). The names are unclear, and a shared letter hides two meanings: a sets both the header and the cancel button, and b sets the view, the delete button and creation. The show listener's comment already says -3, -2 and -1 are the neutral, negative and positive buttons. That lets me map the chain to setCustomTitle, setView, setPositiveButton for cancel, setNegativeButton for delete, setNeutralButton for edit, and create(). The flow, food, diary and sport history adapters get the same readable names in this same pass, so the five stay consistent.

I keep the button roles exactly as they are, odd as a positive "cancel" looks. The show listener styles buttons by those ids and gives -1 the cancel icon, so moving cancel to a different role would change the styling. The lambdas stay the same: cancel(), confirmDelete() and confirmEdit(). A check should confirm the dialog shows the header and content, each button fires its original action, and the padding and icon styling still land on the same buttons.